The repository entity classes carry leftover locals that are assigned and never read: an unused `CxSqlNull` built in the vector-building methods, and a `CxVersion` kept in a variable after a parse-only check. Compiler and IDE warnings flag these. They should be cleaned up with no change in behaviour.

In `ReposScheduleEntry`, the method that builds the row vector allocates `CxSqlNull nulls = new CxSqlNull(5)` and never uses it. The elements go straight into `v`, starting with `new Integer(componentType)`, `componentName` and `componentVersion`. Further down, the version check assigns `new CxVersion(this.componentVersion)` to `test` and never reads it. The comment already says only the parse matters. In `ReposDLMParmReference` the same kind of unused `CxSqlNull sqlNull` sits next to `retVector`. Each of these just produces an unused-variable warning.

For the version check I keep the constructor call as a bare statement rather than dropping it. It has to stay, because a `CxVersionFormatException` from it must still become a `RepositoryException`. I drop only the `test` binding. The `CxSqlNull` allocations can go entirely, assuming its constructor has no side effects; I should glance at it to confirm. A test should show that a malformed version still throws `RepositoryException`, and that the vector contents and order stay the same.